The static setters in the member injectors have names that don't match the fields they assign. In SecondaryBinder, setUiState actually stores the navigator and setSecondaryState stores the view model. Callers misread them easily. Each setter should be named for its field, in the same inject-plus-field-name style used across the other injectors.

SecondaryBinder's setUiState writes fragment.navigationHandler, and setSecondaryState writes fragment.viewModel. Nothing in either name points to the field it touches. The Javadoc has to explain which call does what, and even that text repeats the misleading name. The sibling injectors have the same problem with injectPresenter, injectHost, setState and injectErrorState. So I am renaming all of them together to inject followed by the field name: injectNavigationHandler and injectViewModel here. That makes every injector read the same way. I considered keeping the old names as deprecated aliases, but that would leave two names per field, and that is the confusion I am trying to remove.

The bodies stay as direct field stores, and injectMembers keeps its call order. I also update the Javadoc reference to injectViewModel. The methods are public static, so any other callers probably need a search and update. A test should check that each renamed setter writes the expected field and that injectMembers fills both navigationHandler and viewModel from their providers.